Several screen tests each carry their own copy of the "find a RecyclerView, measure it, lay it out" helper, and the copies have drifted: one lays out to a height of 2000 and another to 1000. Wanted: every screen test lays out its lists the same way, from a single shared definition, so list tests behave consistently.

Right now MainScreensTest.list looks up the RecyclerView by id, calls measure(0, 0), lays it out to 480 by 2000, and returns it. NetworkMapTest.list does the same but lays out to 480 by 1000. SettingScreensTest already has an identical static list(RecyclerView) helper using 480 by 2000. It is only package-private, though, so the tests in the other packages cannot call it. That is probably why the copies exist, and also why they disagree.

I'll make SettingScreensTest.list public and have both other helpers delegate to it after casting the findViewById result to RecyclerView. I keep their own signatures so no call sites change. I'm not moving the helper into a new utility class, because the Settings one already exists. NetworkMapTest's lists now lay out at 2000 instead of 1000, which means more rows may bind. Any NetworkMapTest assertions that depend on visible child counts still need a look.